The text helper class that wraps, ellipsizes and scrolls strings is named NicknameDecoder, which says nothing about what it does. That makes the UI code hard to read and maintain. It should carry a name that matches its role as a general text utility, and every caller should use that name.

The class's own doc comment describes it as a text tool for wrapping, ellipsizing and scrolling. Its static methods wrapText, ellipsize and scrollText are called from many widgets: MessageBox, AlertDialog, TextPanel, Toast (formerly MessageBox2), ItemList, ParagraphElement, LabelItem, TextItem, and here in MainCanvas, which wraps the permission notice with smallFont. The name NicknameDecoder is unclear and misleading. I'm renaming the class to TextUtil, and its private constructor with it, rather than adding a wrapper or alias. A wrapper would leave two names for one thing.

Behaviour must not change. Every call site keeps the same arguments: the width offsets such as getWidth() - 5, and the trailing true flag. Only the qualifier changes. The class is final with a private constructor, so there are no subclasses to adjust. I still need a project-wide search for any leftover NicknameDecoder reference. The build itself is the main check: it should compile, and the wrapped permission text in MainCanvas should render exactly as before.